Tapping a 查房提醒 (1009, list) push notification does not work today. The handler assumes it is running inside the home screen, but a notification does not come from the home screen. The notification should bring the already-running home screen to the front with its second tab selected, without starting a new copy.

In DrillUtil, the 1009/list branch casts the context straight to MainActivity and calls performClick(1). That works when the web page inside the home screen sends the call. A notification reaches this code with some other context, though, so the cast fails. For that case I start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the running instance instead of stacking a second home screen, which a plain start would do. The chosen tab travels as an int extra, and MainActivity reads it in a new onNewIntent that calls performClick. If the extra is missing, it falls back to the current tab, so other reorders leave the selection alone.

The test driver has to handle reorder-to-front. It finds the running screen, moves it to the top of the stack, and calls restart and newIntent on it instead of building a new one. While I'm there, I move the tab buttons into the TabWidget so that tab clicks behave like the platform's. The test should assert that the same Activity instance comes back and that getCurrentTab() is 1. It should also check that the in-page path selects tab 1 and that back returns to tab 0.